The hero's money is stored and read under the name "rage" in the Hero class. Shop purchases, hero upgrades, coin drops, level rewards and the money shown in the pause and shop screens all go through it. The name says nothing about money, so anyone reading a shop or upgrade path has to guess that "rage" means coins. That makes these flows easy to misread or break. The balance should carry a name that says it is the hero's coins, everywhere it is read, changed or checked in tests. Game behaviour and the amounts involved must stay exactly as they are.

Today Hero keeps the balance in a static field called rage, with getRage and addRage around it. Callers treat it purely as money. The buy-weapon dialog and the equip item listeners compare getRage() with entries of CGame.weaponPrices and then call addRage with the negative price. The shop and equip forms print getRage() into their money text views. The pause dialog splits it into a tens part and a units digit. The tip listener tops it up to 200 when it is below 200. The tests read and assign the field directly, for example setting Hero.rage = 100 before trying an upgrade. Nothing about this value has to do with rage, and that mismatch is the whole problem.

I want a plain rename: the field becomes coins, and the accessors become getCoins and addCoins. I could keep getRage as a deprecated alias or add wrappers, but that leaves two names for one value. Because the tests assign the field directly, the field name matters as much as the methods. A clean rename across every caller keeps a single vocabulary and lets the compiler find any use I miss. Before I rename, I still need to check that no real rage mechanic anywhere in the game shares this field. I also need to look at how the balance is saved and loaded, probably through CGame.saveData and its reader, so that the rename touches only identifiers and no stored keys or formats.

Beyond the dialogs and listeners already in view, every weapon and equip item listener, the level-end reward code, the coin pickup and any Hero internals need the same treatment. The tests in ShopTest, LevelEndTest, DialogTest and FightTest must switch to the new accessor and field. Because the rename is mechanical, nothing about comparisons changes. The shop still refuses a purchase when the balance is below the price and allows it at equal or above, and the pause screen still hides the tens view below 10.

The existing tests already pin the behaviour I must keep, so I will keep their numbers untouched. In the shop, starting at 1000, buying the first weapon leaves 700 and the money text reads "700". Failing to afford the fifth weapon leaves 1000 and shows message dialog 1. Two upgrades of hero 4 leave 1000 − 200 − 400, and 400 survives reopening the map. With the balance set to 100, a refused upgrade leaves it at 100. If these still pass under the new names, the rename changed nothing else.